The search and library tests build their screens directly with Robolectric instead of reaching them the way a user does. Search is launched from its own intent instead of from Home's search action, and the library is built from a captured intent instead of being opened from the More tab. Nothing checks that a search returns every match across pages, or that non-matching items stay out of the results. The tests should walk the real entry points and cover search paging end to end, so that a broken Home search action or a missing second page gets caught.

Today `SearchLibraryTest` has its own `ctx()` helper and builds `GlobalSearchActivity` and `LibraryActivity` with `Robolectric.buildActivity(...).setup()`. `search()` creates the search screen from `GlobalSearchActivity.Companion.createIntent` and types into its `SearchView`. The library test asserts the class name of the intent `fromMore(R.id.goToLibrary)` returns, then builds the activity from that intent by hand. None of this proves Home's search action opens search. The search tests only look at the first request the typed query sends.

The base class probably now offers helpers for the real flow: `home()`, `tapAction`, `openNext`, `open`, `debounce()` and `Ui.shown`. The sibling filter, map and reading-list tests are moving onto them in the same way. So `search()` will start from `home()`, tap `R.id.actionSearch` and take the activity that tap starts via `openNext(home)`. Then it sets the query as before. The library test becomes `open(fromMore(R.id.goToLibrary))` followed by `Ui.shown(library, "Handbook of knots")`. Reaching `LibraryActivity` there already shows where the tap leads, so the explicit class-name check can go. The subtitle test uses `open(LibraryActivity.companion.createIntent(RuntimeEnvironment.getApplication()))`, which lets me drop `ctx()` and the `Robolectric`, `Context` and `GlobalSearchActivity` imports. `awaitRequest` shrinks to `debounce() && ...anyMatch(p)` in place of its inline idle of the main looper. I'm assuming `debounce()` idles the looper long enough and returns true; that still needs a look in the base class.

I prefer this to keeping `buildActivity`. A directly built screen hides a broken navigation path, and each test file would otherwise keep its own copy of the same setup code. Going through `openNext` also means the activity under test gets the intent Home actually sends, with whatever extras that carries.

The new test, `homeSearchActionFindsEveryMatchPageByPage`, seeds fourteen "Jamboree patrol N" news items plus one "Bake sale", then searches "jamboree". The comment assumes the first page holds the ten newest. That makes "Jamboree patrol 14" the item to wait for first. The four oldest, patrols 1 to 4, need the second page, with the oldest, "Jamboree patrol 1", at its end. Inside `Ui.await` I scroll `R.id.resultsList` to its last adapter position on each poll, since the scroll is what triggers the next page. An item count of zero would give position -1, but by then patrol 14 is already shown, so the list isn't empty. Once the oldest item appears, I assert that some logged feed request carried both the "jamboree" query and `page` equal to the list "2". That pins down paging through the server and rules out the client somehow holding everything already. Finally, `assertNull` on "Bake sale" checks that the non-matching item isn't shown once the second page has loaded. That needs the `assertNull` and `RecyclerView` imports.

One edge case is the debounce. The first wait has to keep idling the looper, or the query request may never fire, which is why `debounce()` is combined into the condition. Another is that the ten-per-page figure comes from the server stub, not the app. If the page size differs, the test still passes as long as patrol 1 isn't on the first page and a `page=2` request is made. The request check only holds if the stub reports `page` as a query parameter.

Alongside this, `FilterScreensTest`, `MapTest` and `ReadingListTest` shed their own `ctx()` and `Robolectric` builders for the shared helpers. The doc comment here should now say search is entered from Home's search action.